The SDK's logging helper is still called by the generic name `Logger3`. That name says nothing about what it belongs to, and its calls are spread across the ad, config, strategy and download code. The SDK's logging should sit under one clearly named GoldenEye logger, used the same way everywhere. Logging behaviour, tags and messages stay exactly as they are. A clear name makes the code easier to read and search, and makes accidental mixing with other loggers less likely.

In this adapter manager, `init` logs "AcbAdAdapterManager  init" before its `initialized` guard and "init end" after setting the flag. `initAdapters` logs at its start and at its end, and the end message is reached even when every vendor fails. All four calls go through `Logger3.infoTagged` with the "AcbAdsInit" tag. Elsewhere the same helper is used for `error`, `debugTagged` and `isDebuggable`. In `AdsManager`, `isDebuggable` decides test mode and picks between "url_debug" and "url_release", so the new name has to keep that behaviour exactly.

I'm doing a straight rename to `GoldenEyeLogger` at every call site. I'm not wrapping or aliasing the old class. Keeping `Logger3` as a forwarding shim would leave two names in use, and the goal is a single one. The tags, message strings, and the position of each log relative to the guard stay untouched. Imports in each file probably need updating too, and I still need to search the whole project for any leftover `Logger3` references. There's no new logic to test. A build proving that nothing resolves to the old name is the main check. A test could also pin that `isDebuggable` still drives the URL choice and `isTestMode`.